When another app hands the splash screen a content URI that resolves to no file path, nothing opens and nothing explains why. The splash just stays on screen. It should instead show the same "file not found" message a missing file gets, then close.

Today SplashActivity resolves the incoming URI to a path. For a content URI it queries the _data column, and a missing row or a failed query yields null. When the path is null, the activity returns early without opening or tracking anything, so it stays on the splash layout with no feedback. A missing file already ends with a message, so an unresolvable URI should behave the same way. It should show a toast with R.string.file_not_found and call finish(). I'm not trying a fallback such as copying the stream, because the wanted behaviour is just to match the missing-file case. While I'm in that code, the content query's cursor gets closed with try-with-resources.

The existing test in DocumentActionsTest for a file handed in from outside should also cover this case. It builds the splash with ACTION_VIEW on "content://nobody/a.docx", which has no provider, so the path resolves to null. It then checks that the latest toast text equals file_not_found and that the activity is finishing. The test's doc comment should mention both outcomes.